The title-bar setup in the history track playback screen is hard to read. The field for the 52-high bar across the top of the page is called `rootLayout`, although it is not the page root. Inside `initTitleBar`, the back button's container is `rll`, its arrow image is `positionLayout`, and the "行车轨迹" heading is `page`. None of these names says what the view is. Anyone working on this screen has to trace each view to learn its role. The names should describe each view's purpose, with no change to the layout or behaviour.

Right now `initTitleBar` builds a `RelativeContainer` with id 0 and size -1 by 52, stores it in the field `rootLayout`, and adds it to `pageLayout`. It then builds a second container with id 1, sized 100 by 40, aligned to the parent's left and added to `pageLayout`. That container holds the `gogo2_login_back` image and has a click listener that returns to the parent activity. Last, it builds a centered `TextWidget` with id 3 and the text "行车轨迹", styles it with style 6, and adds it to the first container. Only the names are the problem. `rootLayout` suggests the page root, which is really `pageLayout`. `rll` is an abbreviation with no meaning, `positionLayout` is an image and not a layout, and `page` is a text label.

My plan is a pure rename. `rootLayout` becomes `titleBar`, `rll` becomes `backContainer`, `positionLayout` becomes `backIcon`, and `page` becomes `titleText`. Every call stays as it is: the ids, sizes, margins, rules, parents and listener. I could also restructure the method or move the back container inside the title bar. Its current parent is `pageLayout`, which looks odd next to the title text going into the bar. Changing that parent would change the layout, though, so I keep it out of a naming cleanup. If it needs fixing, that belongs in a separate change.

`rootLayout` is a field, not a local, so other methods in this class may refer to it. I need to search the whole class for any use outside `initTitleBar` and rename those uses too, or the build breaks. The other three are locals inside this method, so renaming them touches nothing else. `headerLayout` and the other fields keep their names. The inline comments stay as well.

No behaviour changes, so there is nothing new for a test to check. At most, a quick check should confirm the screen still compiles and shows the back arrow on the left and the centered title. Tapping the back area should still return to the parent activity.